The fallback runnable that opens the track info dialog calls the player's helpers through opaque accessors named access$5300, access$5500 and access$5100. Anyone reading it cannot tell what happens before dialog 2 opens. The calls should read as named methods on the player, with the same behaviour and order.

Today the run method removes dialog 3 and then calls the three static accessors on the outer activity: two before the info fields are filled and one after. It then sets infoDialogShown and calls showDialog(2). Nothing is broken, but the numeric names hide intent. The player already has methods that say what these steps do: showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight. I will call those directly on player and keep the order exactly as it is. In this runnable, updatePlaylistActions runs before the fields are set.

The same change goes into the matching info callbacks and fallback runnables across the sibling player classes. There the callbacks call updatePlaylistActions after setting the ready flag, and I leave that as it is. These methods have to be reachable from the nested class, so I still need to check their visibility on the outer class. A test should confirm the call sequence and that dialog 2 still opens with the title and path filled in.